Several UI test classes each carry their own helper for waiting on a condition while the main looper's clock runs, under names like "settle" and "pump". These copies differ in how far they move the clock, how many tasks they run and how long they sleep. The plain shared `waitUntil` is not enough on its own when the code under test posts delayed work, such as the station list's 200 ms wait before it asks. The goal is one waiting behaviour that all these tests use, so they stay consistent and new tests don't need a private variant.

Right now this test class wraps `waitUntil` in a private `settle` that calls `idleFor(50 ms)` on the main looper's shadow on every poll before checking the condition. The station fragment test has the same helper; its comment gives the reason: the list waits 200 ms before it asks. The message and notice tests use a different `pump`. It has a 10-second deadline, runs up to 100 looper tasks per round, advances `ShadowSystemClock` by 20 ms and sleeps 5 ms. So there are two or more ways of saying "let time pass until this holds", and they already differ in detail.

The cause is probably that the shared `waitUntil` in `AppWithServer` only re-checks the condition and never moves the paused looper's clock. Delayed posts, scroll settling and toasts queued behind server replies then never run. Each class patched around that locally. I'd rather put clock-moving idling inside the shared wait than keep per-class wrappers. Every caller here needs the same thing, and a future test that calls plain `waitUntil` should not quietly hang on a delayed post. That shared helper still needs a look and a change. It has to idle the main looper with time advancing on each round. It also has to keep really sleeping between rounds, because the server answers on other threads.

Edge cases matter. Some conditions can throw while things are still loading. For example, `list.stationList.get(0)` fails on an empty list. I need to check how the shared wait treats a condition that throws: retrying is what these callers expect. The explicit `idleFor(100)` before `onScrollStateChanged` in the paging test is a deliberate step rather than a wait, so it stays. The pin/unpin flow crosses a paused and resumed `MainActivity`, and its waits on toasts and list order must still pass when all queued work runs on each round.

Beyond this file, the station fragment, message fragment and optional-notice tests drop their copies and call `waitUntil` directly. The station fragment's final toast check becomes a wait instead of an immediate assert, since the cancel-top toast can land after looper work. Any other class with a similar helper should move over too. What the tests should pin down is unchanged behaviour: each existing condition is reached through the shared wait alone, including ones that depend on the 200 ms delayed fetch. Failures should still be bounded by the wait's timeout rather than hanging.